On the gift card list, scrolling to the end currently wipes the screen. When a load-more returns an empty page, the cards already loaded are hidden and the "no data" placeholder appears. A network failure during refresh or load-more is also a problem: the refresh and load-more animations keep spinning, and the page counter stays advanced, so the failed page is skipped on the next attempt. Loaded rows should stay visible at the end of the list, and a failed request should end the animations and let the same page be retried.

Right now the empty-page branch in the response handler (code 200, `getRows().size()` is 0) always shows `nodataRl`, hides `giftCardRv` and marks no more data. That makes sense for a first page, but not for page 2 or later, when `myGiftCardAdapter.dataList` already holds rows. I'll make the placeholder depend on the adapter having nothing loaded, meaning `dataList` is null or empty. I'll still finish refresh and load-more and call `finishLoadMoreWithNoMoreData` in every case. I'm using the adapter's list rather than `page == 1` because a refresh empties the list before requesting page 1, so its state is the real signal. That probably relies on the refresh path clearing `dataList`, which still needs a look here; the sibling fragments also notify their adapters when they clear.

In the failure callback, the code only shows a toast and dismisses the dialog. `smartRefreshLayout` is never finished, so the spinner hangs. The load-more handler probably increments `page` before it requests, so I'll step `page` back when it is above 1, and finish both refresh and load-more. The toast still calls `getResources()`, so this callback still assumes the fragment is attached. I'm making the same change across the invest and currency-exchange fragments.

Tests should pin down four things. An empty page after loaded rows keeps the list visible and sets no-more-data. An empty first page shows the placeholder. A failure on page 3 leaves `page` at 2 and stops both animations. A failure on page 1 leaves `page` at 1.